The test harness that boots the app from its splash screen into the tab shell fails on a slow or heavily loaded machine. The splash screen's first connection tries time out after 500 ms, and then it shows a dialog asking whether to reconnect. Nothing answers that dialog, so the harness waits and never reaches the main tab group. Startup should get past the splash screen reliably by confirming the reconnect prompt the way a user would.

Right now `AppHost` builds `SplashActivity` and loops, calling `follow(screen, 60000)` until it reaches a `MainActivityGroup`. It then waits up to 30000 ms for `HomeActivity` to be the current child. I think `follow` waits for the next started activity. If the splash screen's short connect attempts time out, the splash shows an `AlertDialog` with a message about reconnecting ("重新连接") and starts nothing. The wait then runs out, or a null screen comes back and trips the "stopped before its tab shell" assertion. The cause is timing on the host machine, not an app bug, so the harness should act as the user does.

My plan is to do the long wait myself with `runUntil`, using a condition that calls a helper each time. The helper takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing and its message contains "重新连接", the helper clicks `BUTTON_POSITIVE`. The condition is met once `shadowOf(from).peekNextStartedActivity()` is non-null. The activity needs capturing in a final local for the lambda. After that, `follow` only needs a short 1000 ms wait, because the intent is already queued.

Matching on the message text keeps the helper from confirming unrelated dialogs. The `isShowing` check stops it from clicking a dialog that is already dismissed. A test should show that startup reaches `HomeActivity` even when the reconnect prompt appears.